The enum adapters, FilterGroupAdapter among them, are written against opaque names such as b_2, w_2, f_2 and g_2, with methods b, a, w and S. That makes them hard to read and maintain. They should use Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, and behaviour should stay identical.

Right now FilterGroupAdapter implements b_2<FilterGroup>. Its b method calls reader.w(), asserts the result is non-null and passes it to FilterGroup.fromRawValue. Its a method writes value.rawValue through writer.S. The meaning is plain from the shape and the doc comment: read a string, map it to an enum, and write the raw string back. The names are unclear, though, and nothing ties them to Apollo's API. I will rename the pieces to their Apollo counterparts: Adapter with fromJson and toJson, JsonReader.nextString and JsonWriter.value. The logic stays as it is, including the !! that throws on a null read. I am not switching to a nullable return, because that would change behaviour.

The same mapping applies to the sibling enum adapters: Question, ProgramType, PriceListFieldType and the others. It also applies to object adapters like OptionAdapter, where Y0 and d_2.i probably map to selectName and NullableStringAdapter.fromJson. I still need to check that the call sites and the remaining files compile against the real names. A round-trip test should pin down three things: reading a raw string gives the same enum, writing emits rawValue, and a null read still throws.